In the ordering screen's method (做法) picker, typing a character such as "(" into the search box makes the filter fail. The search is meant to treat the text as a regex. When the text is not a valid regex, it should be looked for as plain text, so the list still filters sensibly. The taste picker already behaves this way.

The method picker's text watcher rebuilds FileArrayZuofa by compiling whatever was typed with Pattern.compile(s.toString(), CASE_INSENSITIVE) and matching each entry of ArrayZf. A lone bracket or other unbalanced regex syntax throws PatternSyntaxException. Nothing in this handler catches it, so the filter breaks. I want to keep the documented behaviour that valid regex keeps its special meaning and that an empty box matches everything. So I don't switch to Pattern.quote for every input. I try compiling first, and only on PatternSyntaxException do I fall back to the quoted text, still case-insensitive.

That means "(" becomes a literal search. It probably matches no method names, so the grid ends up empty rather than erroring. The test extends the existing bracket case: after the taste picker, it opens the method picker, types "(" into serch_zuofa, and expects list_zuofa's adapter count to be zero.